When a user sends several photos and one of them fails to upload, the upload service does not try that photo again. The album or print order then probably ends up missing the photo, or is never created. The service should retry a photo whose first upload attempt failed, and should create the album only once every picked photo has gone up. One bad moment, such as a briefly unreadable file, should not cost the user a picture from the album they meant to share.

As I read the service today, it uploads each picked photo and then creates the album or print order. It probably treats a failed upload as final. The item gets its failure status, 66 as the tests observe it, and that result is what the rest of the send works with, so a failure in the middle leaves the album short. The test class documents only uploading, creating the album or order, and cancelling. No behavior covers a failure.

I want the retry inside the upload service itself, not in the activity. Failing the whole send would throw away photos that already went up. Quietly creating a partial album would hide the loss from the user. The edge cases I need to handle are a file that stays unreadable, which needs a bounded number of attempts rather than an endless loop; a cancel that arrives while a retry is pending, which must still stop the service; and a retry that must not upload a photo twice when the album is built. Which component applies the retry, and how, still needs a look in the service code.

In UploadServiceTest I add retriesAPhotoWhoseFirstUploadFailed. It picks two photos for Bob Tester, starts the service, and finds the dog item among the mediaItems extra. It deletes the dog file before the run and waits until the item's status reads 66. The main looper is not advanced, so that failure has not yet been delivered when I write the file back. The test then expects a single album on Bob's timeline with two album_files. I also update the class comment to mention the retry.